The regional order report, opened through the "cityagentincome" link, has two faults. When the screen is recreated, for example on rotation, the zone the user picked with the zone filter is lost. The second fault shows when the report fragment is detached and then attached again inside the zone container: the rows load a second time and pile on top of the old ones, where they should replace them. We want the picked zone name and its data kept across recreation, and the list to hold only the current figures row plus its orders after a re-show. Tests should cover both.

The test class already opens RegionOrderReportActivity through the router and reads rows via regionRow, which returns the first row only when the list adapter holds exactly two entries. An earlier test checks that picking a zone shows "Dan" with "orderCount: 1". What it does not cover is what survives recreation or a fragment re-show. I suspect the picked zone code and name sit only in plain fields on the activity or fragment and are never saved to instance state. I also suspect the fragment's view setup appends fetched rows to an adapter that outlives the view, so attaching the fragment again duplicates them. I still need to check where the zone selection is stored and where rows get added.

For the recreation test I go through the real router and start the activity with an ActivityController, so that recreate() runs the true save and restore path. I pick the zone by clicking R.id.zone_filter and then delivering the result with receiveResult, passing zoneCode 110101 and zoneName "Dongcheng". After recreate I assert that R.id.zone_name reads "Dongcheng" and that the data reloads for that zone ("Dan"). Only checking the label would let a fix pass that restores the text but reloads the default zone.

For the duplication test I reach the report fragment through the child fragment manager of the fragment at android.R.id.list. I detach and attach it with commitNow, which replays the view lifecycle without recreating the activity. Checking the count at once would be meaningless because the reload is async. So I register a DataSetObserver and wait for onChanged before asserting that the count is exactly 2: the figures row plus the one order. The fix is probably to clear or replace the adapter data on reload rather than append, and to save the zone selection in onSaveInstanceState.